The cart dialog test carries its own private routine for tapping the first row of the current-sale list, even though the shared test support already offers a row-tap helper. The copies can drift apart in how they lay out the list and send touches. The test should tap the row through the shared helper so all tests tap rows the same way, and behave as it does now.

Right now CartDialogsTest taps the first row of rvCurrentSale with a private tap(RecyclerView). It measures the list with zero specs and lays it out at 0,0 to 1000,1000. It takes child 0, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at ten pixels inside the row's top-left corner, and finally calls AgainstServer.idle(50). That is touch plumbing that belongs with the shared support in AgainstServer. I'd rather call AgainstServer.tapRow with the list and row index 0 than keep the local copy or widen it to take an index, since widening would only grow a second version. Once the helper is gone, the SystemClock, RecyclerView and MotionEvent imports are unused and go too.

Since nothing else is meant to change, I still need to confirm that tapRow already exists, that it accepts whatever findViewById returns here, and that it does the same work. It has to lay out the list before reading child 0, or there is no row to hit. It should also idle afterwards so the edit dialog is showing before the test looks it up. The test should still show that tapping the first row opens DialogEdit, and that plus followed by confirm changes the net payable amount. The later delivery checks, 385 and "₹ 25.00", stay as they are.